Network callbacks hand back results as an untyped `Any?`, so every caller has to cast by hand. An example is `result as CoverImage` after a cover photo upload. A wrong cast fails only at runtime. Callbacks should declare their result type so the compiler checks it and the casts go away.

Right now `SimpleNetworkCallback` is non-generic, and `onSuccess` receives `Any?`. In the cover photo upload path of `ProfileActivityPresenter`, the code casts the result to `CoverImage` and then reads `result.image` to pick the best landscape URL for the device width. If the interactor ever delivers a different type, that cast throws a ClassCastException inside the callback, and nothing flags it at build time. I want the callback to carry a type parameter, so `uploadCoverPhoto` states that it produces a `CoverImage` and the override receives that type directly as non-null.

This touches more than the presenter. `SimpleNetworkCallback` and the underlying callback interface need the generic parameter. `uploadCoverPhoto` in the interactor needs a typed signature. Every other subclass of the callback across the project probably has to state a type, or use `Any?`/`Unit` where the result is ignored. The non-null parameter matters. If some backend path can deliver a null success body, that case needs a look, since the old `Any?` signature allowed it. The `!!` on the best image stays as it is. A test should check that a successful upload passes the typed `CoverImage` through and that `onCoverImageLoaded` gets the URL chosen for the device width.